The writeToCSV overloads for double, float, int and Object tables each repeat the same nested loop that turns cells into strings before handing them to write. Four near-identical copies are easy to let drift apart, for example in how null cells are treated, and every new element type would need yet another copy. I want one shared conversion that all four overloads use. The output must stay exactly as it is today: the same text for each numeric cell, and null Object cells still written as null rather than the string "null".

Each of the four writeToCSV overloads builds a String[][] of its own, sizing every row from data[i].length and filling it cell by cell. The three primitive versions use String.valueOf on the primitive. The Object version maps null to null and otherwise calls toString. Only the way a single cell becomes text differs, and the code is duplicated because Java generics cannot range over primitive arrays. A double[][], a float[][] and an int[][] have no common typed element to loop over.

What they share is that every one of them is an Object[] whose rows are arrays. So I plan a single private helper that takes Object[] and reads each row through java.lang.reflect.Array, with getLength and get. Array.get boxes primitives to Double, Float and Integer, and their toString gives the same text as String.valueOf on the primitive. The numeric output should not change, and the Object path keeps its null-stays-null rule because the helper checks the boxed cell for null. I considered an overload per primitive type with a lambda, but that brings back most of the duplication. Reflection costs some boxing per cell, which is acceptable for writing a CSV file. The only other change is the import of java.lang.reflect.Array.

For edge cases, a null row used to throw a NullPointerException on data[i].length, and Array.getLength on null throws the same. Ragged rows still get per-row lengths. Tests should write small double, float, int and Object tables, including a NaN, a negative zero and a null Object cell, and compare the file with what the old code produced. It would also be worth checking how write emits a null cell, so that this behaviour is pinned down.